Many Robolectric test classes start MainActivity with the same copied setup. Each one installs the host key store, declares UsbService unbindable so the app takes its Bluetooth-only path, and then builds the activity. Helpers such as await and idleUntil are also copied or borrowed from unrelated test classes. I want one shared way to start the main screen so the tests stay consistent and easier to maintain.

Right now the setUp in this wizard test calls HostKeyStore.install(). It then uses shadowOf on the application to declare the UsbService ComponentName unbindable, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). After that it loads bootloaderFragment through NavigationFragment and idles the main looper. BootloaderScreenTest, ScreenRecordingTest, UpdateAndLocationTest, PrintoutsBrowserTest and PrintoutTest repeat the same three steps. Some of them also import await from NavigationTest or BluetoothLinkTest. So any change to how the activity boots has to be made in many places, and one test class depends on another just for a helper.

I'm putting the startup into a shared DeviceBench in app.device. Its startMain(false) covers the case with no USB binding, and await moves there as well. Here the call replaces the three steps. The comment about the Bluetooth-only path stays, and the fragment load and looper idle stay after it. The imports for ComponentName, HostKeyStore, UsbService, Robolectric and RuntimeEnvironment become unused in this file, so they go. Order matters in UpdateAndLocationTest: it grants location permission before starting, so the grant has to stay ahead of the helper call. The existing tests should still pass unchanged, which confirms the helper reproduces the old setup.